Fragments that pull shared data models, such as the Daon profile, enrollment and auth-method models, must cast every result of getDataModel by hand, as in (DaonEnrollment) getDataModel(DaonEnrollment.class). The class is already passed in, so the cast repeats it, clutters the enrollment and verification callbacks, and lets a wrong cast compile quietly. I want getDataModel to hand back the type that was asked for, with call sites in the fingerprint, PIN, voice and settings screens simplified to match. Runtime behaviour must stay exactly as it is.

In the fingerprint fragment, getDataModel is called several times and the result is cast each time. It is used to fetch the DaonProfile for setupDaonProfile with method id 4. It fetches the DaonEnrollment that is reloaded after setup. After a 200 verification it fetches the CuSpecificAuthMethod, and the DaonEnrollment whose preferred method is set to 4. On the DA-741 and DA-746 error branches it fetches the enrollment again, to flag re-enrollment or a locked profile. Every one of these lines names the class twice, once as the argument and once as the cast.

The cause is the accessor's signature. It probably returns a common data-model supertype, so the compiler cannot know the concrete type even though the caller has just supplied the Class object. I would make the accessor generic over that Class parameter so it returns the requested type. The call sites then lose their casts, and inline uses can chain directly. The settings screen, for example, can call getDataModel(DaonProfile.class).getUserEnrolled() without the wrapping parentheses. I prefer this to keeping the casts or adding one typed helper per model, because those would either keep the noise or multiply methods. The generic form keeps a single entry point.

The accessor lives in the fragment base classes, FragmentBase and FragmentFullBase, so both need a look to confirm they share or forward to one typed implementation. Every caller of getDataModel across the project has to be swept too, including the PIN, voice and settings fragments and the files not yet touched. Old-style casts would still compile, but they would now be redundant. While in the voice fragment, I would also drop the casts on ViewModelProvider.get, since that call is already typed.

Behaviour should not move. The lookup is the same and the returned instance is the same. A null result, which the settings screen explicitly checks for the enrollment, stays null. If the stored object ever had the wrong class, the implicit cast the compiler inserts at the assignment would throw, just as the explicit cast did. The only change is where that failure surfaces. Inside the accessor there will probably be an unchecked cast or a Class.cast call. I would use Class.cast where practical so a mismatch fails at the lookup itself rather than later.

A test should pin down three things. First, asking for DaonEnrollment, DaonProfile or CuSpecificAuthMethod returns the registered instance, already typed. Second, a missing model still comes back as null. Third, the fingerprint and PIN flows still set preferred methods 4 and 2 and the re-enrollment and locked flags on the same enrollment object as before.